The mobile top-up form shows the wrong things in several places. After a plan is picked, the plan's price appears where its name belongs and the name appears in the detail line, with no "first payment now" wording. When recurring payments are switched on, the weekly and monthly choosers open from the wrong fields, and choosing an option overwrites other form labels, such as the phone number label. The monthly date also stays in the current month even when that day has already passed. The plan name, the first payment, the schedule choice and the next payment date should each show in the right place.

The plan summary is filled in two places: when a plan is matched by its `cainId`, and in the plan list's click handler. Both put `item.price` (with commas stripped) into `nameText` and `item.planName` into `valueText`, so the two values are swapped. The detail line should read as a first payment rather than a bare number, and there is a `first_payment_now_j` string for that. I will put the plan name in `nameText` and the formatted price in `valueText` in both places. The "No matching plan found" fallback can stay as it is.

The recurring section is wired to the wrong views. `totalText` opens the weekly sheet and `countText` opens the monthly one. Then each inline listener writes the chosen label back into that same view and highlights it with `changeSelectedItemsBg`. `countText` probably holds the "Phone number" label, so a monthly choice overwrites it. The schedule choices belong to `dateText` and `errorText`, so those two views should get the click listeners.

The inline handlers have their own problems. The weekly one parses the displayed label as an English day name with `NextDay.nextDayOfWeek`, and its own comment says the parse throws if the labels are not English. The monthly one sets `DAY_OF_MONTH` on the current calendar from the zero-based index. That keeps the date in the current month even when the day has already passed, and lets a lenient Calendar roll an overlong day into the following month. There are already `WeeklyOptionAction` and `MonthlyOptionAction` classes, each built from the fragment and its `BottomSheetList`. Each takes the selected string. The monthly one says the day must parse as an integer and form a valid date next month, and it uses `nextMonthDateUtil`. The weekly one probably logs failures through Timber instead of crashing, but that still needs a look.

I will pass these classes to `setOnClickListener` instead of rewriting the lambdas in place. That leaves one copy of the date logic rather than two diverging ones. For the fragment to use them, they must be internal rather than private. I also need to check that they write to the correct views and update `nextPaymentDate` and the `statusText` message, because the fragment will no longer do that itself. After this, `Calendar` and `SimpleDateFormat` may be unused in the fragment, and their imports should be checked.

Edge cases to keep in mind. A week label that does not map to a day must not crash the form. A monthly day such as 31 must resolve sensibly for a shorter next month. The `amount` shown in the status line must still be current when the choice is made. `unSelectLastSelected` and the dismissal of the sheet now depend on the action classes doing them, so I need to confirm they do.

The top-up test should drive the real flow. Before `submitButton` is pressed, it turns on `switchToggle` and checks that `optionsLayout` becomes visible with `dateText` reading "Weekly". It then clicks `dateText` and finds the `BottomSheetList` by its "Bottom Sheet Dialog" tag. It checks the sheet shows "Choose day of the week" and clicks the item for Friday. The test should pin that `countText` still reads "Phone number". It should also check that the next payment date is the coming Friday, formatted as "EEE, d MMM yyyy" in the default locale. The test can also check that the plan name and the first-payment text land in the right fields.